The file-info classes refer to the protobuf message types through names such as WwMail$MailAttachment and WwRichmessage$FileMessage. The Java compiler does not resolve these as source type names, so this file and its sibling file-info classes fail to build. They should refer to the same nested message types in a form the compiler accepts, with no change in behaviour.

MailAttachmentSource holds a WwMail$MailAttachment field, takes one in its constructor, and overrides getFileMessage to return WwRichmessage$FileMessage, which is always null here. The $ form is the binary name of a nested class. In source code, javac expects these nested messages to be named through their outer class with a dot, as in WwMail.MailAttachment. So the imports and every use fail to resolve. The same pattern appears in VideoMessageInfo, ForwardFileItemInfo, FileMessageInfo, LocalFileItemInfo, AttachInfoSource, FileMessageItem and ApproveFileItem. I'll fix them together so that the overrides of getFileMessage still match whatever signature FileInfo2 and the other base types declare. That base declaration probably needs the same correction and still needs a look.

I'll write types qualified by their outer class, such as WwMail.MailAttachment and WwRichmessage.FileMessage, and import WwMail and WwRichmessage themselves. An alternative is to import only the nested types and use the simple names. Keeping the outer-class qualifier, though, stays close to the existing spelling and makes it clear which proto file each message comes from. The nested imports become redundant but harmless. Nothing about logic changes: the index, fromType and attachType handling and the null getFileMessage stay as they are. Callers that construct MailAttachmentSource pass the same object type, so they need no edit beyond their own naming, if it has the same problem. A test mainly needs to confirm compilation, plus a check that MailAttachmentSource.getFileMessage still returns null and that the constructor keeps the attachment it is given.